The upload-signed-document view model keeps requestId, actionId and requestName private, so upload logic can't be moved into separate files within the same module. Its response handling should also match the other view models without changing which network states are posted.

Today ZSSDKUploadSignedDocumentViewModel holds requestId, actionId and requestName as private vars, so only code inside the class body can read them. Elsewhere, logic like runInitiatePayment is being written as top-level extension functions on a view model in other files, and those can't reach private members. I'll make these three internal so such helpers can use them, probably the same way ZSSDKCreatorViewModel exposes signSDKRepository. Making them public would expose them beyond the module for no reason.

The response `when` already matches `Success<*>` but matches plain `Failure`. I'll write `Failure<*>` so both branches use star projection, as the other call sites are moving to. The branches still post the same states under "upload_physically_signed_owner_document": success carries response.data cast to String, and error carries response.e. A test should check both outcomes against that tag, and should show the `when` still covers every case.